Adding items to a user's stored game items silently does nothing when no record with that id exists yet, but the caller is still told it succeeded. The items should be saved in that case as a new record, so first-time additions aren't lost.

Inside the realm.write block, the method looks up UserGameItemsRealm by id. If a record exists, it prepends the new items to the stored objects (new ones win at the same position), stamps lastUpdatedMs and upserts. If the lookup returns null, nothing happens, yet success is still returned, so a first add for a user is dropped. I'm also switching the lookup from realm.query to the write transaction's own query, since reading through the outer realm inside the write block is inconsistent with upsert being called on the transaction.

For the missing case I build a new UserGameItemsRealm from userGameItemList, mapping each item with GameItemRealm.from and turning the result into a realm list. I set its id and lastUpdatedMs, then upsert it, mirroring the existing branch. Errors in this write still reach the caller as before. Tests should cover two cases. Adding to an absent id creates a record with exactly those items and that id. Adding to an existing id still merges with the new items first.